The photo editor screens and their test cast the result of every findViewById call to the expected view type: buttons, layouts, the opacity seek bar, the thumbnail strip, the ad banner and the thumbnail holder's image. These casts add noise and probably draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please remove these unneeded casts across the photo editor activity, the starting activity and the photo editor test. Every view lookup must still give the same typed view, and the app's behaviour must not change.

Today the editor activity looks up its views in several places: setupViews for the done, save, share and change-background buttons, initLayouts for the canvas RelativeLayout and alpha LinearLayout, setupAds for the AdView, onCreate for the ghost, selected and pick images and the opacity SeekBar, the recycler setup for the thumbnail RecyclerView, and the ThumbnailHolder constructor for its ImageView. Every one of them casts the result, as in (ImageView) findViewById(R.id.done). The starting activity's setupAds and the test helper strip do the same thing.

These casts are redundant because findViewById is probably declared with a generic signature under the SDK the project compiles against, returning T where T extends View. The target type is then inferred from the field or return type. Each lookup here assigns straight into a typed field, a typed local or a typed return value, so inference has what it needs. That is why tooling reports the casts as redundant. In the test, strip returns RecyclerView, so the bare call infers RecyclerView there too. View.findViewById, which ThumbnailHolder calls on itemView, has the same generic form.

I'm dropping the casts and leaving the calls as they are. I could suppress the warning instead, but that keeps the clutter and hides the signal. I could also move to view binding or a binding library, but that is a much larger change than a cleanup calls for. Removing the cast is mechanical and local. I'll make the same edit in the starting activity's setupAds and in the test helper so the codebase stays consistent.

Behaviour should not change. Under generic inference the compiler still inserts a checked cast to the inferred type. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. The one case where inference fails is a call whose result goes straight into a chained call or an overloaded method argument. There T falls back to View and a type-specific method would not compile. Nothing in these places is used that way, because every result lands in a declared type first. The setOnClickListener and setOnSeekBarChangeListener calls go through the typed fields. I still need to check whether other classes in the project contain similar casts, and whether the declared compile SDK really provides the generic signature.

For verification, compiling is the main check. If the generic signature were missing, the build would fail where each lookup is assigned. The existing PhotoEditorActivityTest should keep passing without any change in behaviour. Its strip helper must still return a usable RecyclerView, and tapSticker must still work through it. A lint or IDE pass should show the redundant-cast warnings for these lookups are gone.